When an array reports API versions such as 1.0 through 1.9, version selection treats 1.9 as newer than 1.17 and passes over it. It ends up on an older 1.x version than the array actually offers. The newest 1.x version up to 1.17 should be chosen, judging the minor version as a whole number.

Right now each entry is parsed into the double `version`, and after the "2." check anything with `version > 1.17D` is skipped. As decimals, 1.9 and even 1.2 come out above 1.17, so they get logged as "Skipping". Scanning backwards through 1.0–1.9, the first entry to pass is 1.1, because it also reads as a small decimal. So the URL prefix probably lands on 1.1 instead of 1.9. 1.10 would collide with 1.1 in the same way. The root cause is that version numbers are not decimals.

I'll keep the `version >= 2.0D` guard for anything 2.x or above that did not already return through the "2." path. For the rest, I'll compare the part after the first dot as an integer against 17. Appending ".0" before splitting means a bare "1" reads as minor 0 and does not throw. An entry with extra parts, such as 1.17.1, uses only its second part. The test should check that the 1.x mock's login goes to /api/1.9/auth/apitoken.